The SDK's logging helper in com.mivivan.sdk.utils is called Logger2. The name says nothing about what the class is for. It reads like a leftover second draft, and anyone reading the login, session or payment code has to guess whether there is a Logger1 or a preferred alternative. The helper should get a clear, descriptive name. Every call site across the SDK, including the login result handling, session management, the auth verification task and the GameSdk entry points, should use that name. Logging behaviour, tags and messages must stay exactly the same.

Today this login-result class imports com.mivivan.sdk.utils.Logger2 and routes all of its diagnostics through it. That covers the exchangeAccount result path, the non-zero status branch that reports errorCode:1004, the JSON parse failure, the auth-dialog cancel callback, visitor binding and its JSONException, the session parameter dump in saveUserInfo, and the start of verifyThirdPartyAuth. It calls logInfo with a tag and a message, logInfo with a single string, and logError with a single string. The class itself is fine. The only problem is that the logger's name is meaningless, and the same name is spread through GameSdk, LoginSessionManager, AuthVerifyTask and probably other files.

I'm renaming the class to SdkLogger and changing the call sites to match. A straight rename keeps every method signature (logInfo and logError, with the same arity) so no call changes shape. I considered a thin alias, such as keeping Logger2 as a deprecated subclass or wrapper that forwards to the new class. That would let call sites migrate gradually, but it leaves two names for the same thing, which is the confusion I want to remove. The logger is internal to the SDK's utils package, so I don't expect outside callers to depend on it by name. That is worth checking before deleting the old class, though, because if game integrators call it directly then removing it breaks their builds.

This file and its siblings need only mechanical edits: swap the import and replace each Logger2. prefix with SdkLogger. I have to leave TAG values, message strings (including the Chinese text) and log levels untouched. Some of these calls carry meaning for whoever reads the logs. For example, "exchangeAccount error (errorCode:1004)" and "login success" may well be searched for in logcat. The two-argument calls that pass a label and a value, such as "dealBindVisitor result:" with the raw result, must stay two-argument calls so the helper formats them the same way.

Beyond the files I'm editing here, the utils class itself has to be renamed, both the file and the class declaration. I also need a project-wide search for any remaining Logger2 references: imports, fully qualified uses, static imports, and string mentions in ProGuard or R8 keep rules. If a keep rule names the old class, leaving it stale would either fail silently or strip the logger in release builds. Other files change alongside this one, so the search needs to cover the whole tree and not just the login package.

Edge cases are few because behaviour must not change. One is an overload mismatch: if the new class accidentally drops the single-argument logInfo, the calls in onAuthFailure and saveUserInfo would stop compiling. The compiler will catch that. The other is any reflective or string-based lookup of the logger by class name, which the compiler won't catch. I'll grep for the literal "Logger2" to rule it out.

For verification, the build compiling with no Logger2 symbol left is the main check. A small unit test on the renamed class could pin down that logInfo(tag, msg), logInfo(msg) and logError(msg) still exist and emit at the same levels with unchanged output formatting. Then a quick smoke run of login should show the same log lines as before, under the same tags.